The video view misbehaves in a few ways. When the user taps to pause while the progress bar is showing, the bar should stay on screen, but a hide that was already scheduled still fires about two seconds later and hides it. Seeking or resuming when no player exists crashes. So does showing or hiding the bar when no extension style has been set. When playback stops, the progress timer shuts itself down from its own background thread, which can clash with a new timer started on the main thread. Pausing, seeking and timer cleanup should all work reliably without these crashes.

When a tap arrives in the MEDIA_STARTED state, handlePlayer calls showProgressBarAlways and then pause. The bar may already have a barRunnable queued on layout_bottom from an earlier showProgressBarThenHide or thenHideProgressBar, since both post it with a 2000 ms delay. Nothing cancels that queued runnable on pause, so it still runs and hides a bar that is meant to stay up while paused. The fix is to remove barRunnable from layout_bottom's callbacks before showing the bar for good. I will also update the field's comment so it lists this removal point next to releaseVideo.

The null crashes come from code that only documented what it expected. seekTo and whenVideoPlaying say they expect a non-null player, and the progress-bar helpers and whenVideoPlaying read extensionStyle.IsHideProgressBar without any check. Rather than require every caller to check, I will make these methods tolerate nulls. seekTo and whenVideoPlaying will simply return when player is null. Each read of extensionStyle will be guarded so that a null style leaves the bar untouched, the same as a style that hides the bar. One consequence is that whenVideoPlaying with no player no longer sets mMediaState to STARTED or calls setPlay. That seems right, because nothing is actually playing. The comments need to say "does nothing without a player" instead of stating a precondition.

The timer problem is about threads. The TimerTask's run executes on the timer thread. When it sees that player is null or that the state is no longer STARTED, it calls releaseTimer directly from that thread. The rest of the code keeps player and view state on the main thread. releaseTimer probably touches mTimerTask and the timer, which the next play replaces on the main thread, so a stale task could release a timer that was just created. I will post the release to the main thread instead. Inside the posted runnable I check two things: that mTimerTask is still this task, and that the stop condition still holds. A new play may have started between the check and the post, and in that case the posted release must do nothing. I prefer posting to making releaseTimer synchronized, because the file already treats the main thread as the owner of this state, and locking would add a second rule. The task still returns right away, so it does no more work that tick.

Some edge cases remain. Several ticks can post releases before the first one runs, but the identity check makes the later ones no-ops once mTimerTask changes. whenVideoPlaying already checks IsHideProgressBar before it calls thenHideProgressBar, and the helper checks again. That is redundant but harmless.

Tests should cover these cases. Tapping pause while the bar is visible must leave it visible well past 2000 ms. Calling seekTo or whenVideoPlaying with no player must not throw and must not change mMediaState. Showing the bar with a null extensionStyle must not throw and must leave its visibility unchanged. A timer that stops itself must not release a newer timer that was started before the main thread handled the posted release.